The Rong IM listener classes have confusing names. The constructor parameter is called `Mcontext`. The kicked-offline handler calls `setActivityCallback`, which really opens the login dialog. The conversation listener also has names like `imageBrower` and `message1`. Rename these so each name says what the code does, with no change in behavior.

`MyConnectionStatusListener` stores the context passed to its constructor under the parameter name `Mcontext`, which is unclear and breaks Java naming conventions. When the status is KICKED_OFFLINE_BY_OTHER_CLIENT, it logs and then calls `setActivityCallback`. That method registers no callback. It starts `LoginByUserDialog` through an Intent on `mContext`. I'll rename the parameter to `context` and the method to `openLoginDialog`. The method stays private, so its only caller is the switch in `onChanged`, and the rename is contained in this class.

`MyConversationBehaviorListener` has the same constructor problem. Once its parameter is named `context`, it shadows the field, so the assignment needs `this.context`. Its `imageBrower` misspelling and its `message1` local get fixed the same way.

Nothing observable changes: the same Intent is started and the same fragment is added. A test only needs to confirm that a kicked-offline status still launches `LoginByUserDialog`.